In the report bottom sheet, the back icon does nothing; the right-hand icon goes back instead. The report view also can't show its spinner again when the presenter starts a new load. Tapping back should leave the sheet, and each new load should show the progress indicator.

Right now the fragment attaches the `getActivity().onBackPressed()` listener to `binding.iconRight`. So the icon users see as back does nothing, and the other icon closes the sheet. The fix is to move that same listener to `binding.iconBack`. I don't keep it on both icons, because the right icon is probably meant for something else. The progress bar is made visible only once, during setup, through `binding.progressInclude.progressBar`. No method lets the presenter turn it back on later.

`ReportDetailView` is gaining `showLoading()` next to `showContent()`, so this fragment has to implement it. It will set `progressBar` to visible. I still need to confirm that field points to the same view as `binding.progressInclude.progressBar`; otherwise the wrong widget shows. `NotificationsFragment` is adding its own `showLoading()` in the same round. A test should check two things: tapping `iconBack` triggers back navigation and tapping `iconRight` no longer does, and calling `showLoading()` after `showContent()` makes the spinner visible again.